The order-save test in OrderTest sometimes passes before the save has finished. It waits only until the OrderItem table holds two rows, but those rows can already be there from the draft order. The test should wait for the actual save to complete, then check the row count.

The test clicks og_btOk and then waits until count("OrderItem") == 2. After that it checks that the latest toast reads "Заявка сохранена". The problem is the wait condition. The draft order (999) probably already has those two rows before the save runs, so the condition can be true at once. The toast check can then run before the save has shown anything, and the next step, which expects WorkModeFragment, can also run too early.

The toast is the signal that really marks the end of the save. So I wait on ShadowToast.showedToast("Заявка сохранена") and assert the count of 2 afterwards. Using showedToast rather than the text of the latest toast means a later toast cannot hide this one. The test should still show that exactly two OrderItem rows remain and that WorkModeFragment is showing. The TestApp change that waits for leftover background work at the end of each test, so that earlier tests' leftover work cannot fake a toast, helps keep this wait reliable.